WatchDataSyncTest and CompanionSyncTest each carry their own private copy of the same polling helper, the one that waits for a test condition. The two copies can drift apart. Keep one helper and have both test classes share it, so a fix to the polling applies to both.

WatchDataSyncTest has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, calling idle() and sleeping 10 ms each time, then calls idle() once more. CompanionSyncTest has its own private waitFor, and its loop reads the same way. Both classes live in the same sync test package. The simplest fix is to drop CompanionSyncTest's waitFor from private to package-private and have WatchDataSyncTest pull it in through a static import. I prefer that to a new shared utility class, because it touches the least code and the copy in CompanionSyncTest already works.

After this, WatchDataSyncTest no longer needs its BooleanSupplier import unless something else in the file uses it, so that still needs a look. The setup method that calls idle() after Watch.setChannel stays as it is. No new test is needed. The existing WatchDataSyncTest cases should keep passing with the shared helper, which confirms the two copies really behaved the same.